The chat tests borrow helpers from other test classes. They take clickRow and shown from PersonActivityTest, and they carry a private say method that duplicates the chat-row helper in MessagesBase. Finding a row to tap means reaching into the pull-to-refresh widget by hand. Each test class ends up with its own slightly different copies of the same steps, so one change to a shared step means editing several files. I want ChatTest to use one common set of helpers from its base classes, so it reads as plain user steps and no longer depends on sibling test classes.

ChatTest currently gets two helpers by static import from PersonActivityTest. clickRow taps a list row given a view, and shown looks for a text on an activity's screen. Its private say method builds a chats row (userId, userType, recUserId, recUserType, content, sort, date, readFlag) and stores it through server.store.add("chats", "id", ...). MessagesBase has a near-identical chat method that takes an explicit id and writes through server.store.table("chats"). The private rows(ChatActivity) counts the chat_list adapter directly. Opening a conversation from the message tab casts pull_refresh_list to PullToRefreshListView and calls getRefreshableView before it can click.

The underlying problem is that these steps are not in the base classes. Tests reach across to each other, and each class keeps its own copy. MainShellTest has its own boolean shown and is moving to the common version that returns a view or null. MessagesBase is dropping its post, pullUp, web, rows and chat helpers. So the shared steps are probably gathering in AppTest, or in RecordsBase for the record-specific ones, and ChatTest should lean on them.

Inside ChatTest, I replace say with the shared chat helper. It takes the same five arguments (from, fromType, to, toType, text) and no id, so the store assigns ids as say did. rows(ChatActivity) delegates to the shared rows(ListView). For the message tab I use list(root, R.id.pull_refresh_list) to get the inner list without naming the pull-to-refresh class, and tap(list, "李老师") to click the row holding that text. The teacher-history step becomes tap(people, "李大明妈妈"). After this, the imports of clickRow, shown from PersonActivityTest, shadowOf, Bundle and PullToRefreshListView are no longer needed.

The shared rows(ListView) that MessagesBase had subtracted header and footer views from the adapter count. The old private rows here did not. For chat_list I expect no headers or footers, so the existing waits on rows(other) == 2 should still hold. I need to confirm that against the chat layout and adapter, because a header would silently change what "2" means. tap must also resolve the row position the same way clickRow did, with headers counted as clicks count them. Otherwise the pull-to-refresh list, which does have a header, would open the wrong conversation. The exact signatures and placement of chat, tap, list and shown still need a look.

I also drop pushedMessageShowsInTheOpenChat from this class. It built a Getui-style broadcast by hand with a Bundle, which is why Bundle and the Intent payload code were here. Push delivery into an open chat is worth covering, though, so I need to check that the scenario is covered where push handling is tested, and not lose it by accident.

The tests that remain should pin down the same behaviour as before. Opening a conversation from the message tab shows both messages, including "明天见", and marks the second chat readFlag "1". A principal browsing a teacher's history sees only the one parent, and that parent's thread has exactly two lines; the unrelated "别的老师" row stays out. If these still pass on top of the shared helpers, the refactor has preserved behaviour.